The controller tests hard-code login tokens with odd prefixes such as "h6-sale", "h6-c1" and "h8-raffle-s". These prefixes are unclear and do not match what the tokens stand for. The tokens should use plain names ("sale", "c1", "raffle-s") across the activity test classes, so the tests read clearly and stay consistent with the shared test support.

In this test, the manager list search as a sales user calls `login("h6-sale", ...)` with a PREFIX_SALE profile and stamp A7, and expects only login 2001 back. The token string is only a key the test support uses to register a session, so the "h6-" part carries no meaning. The sibling tests use the same prefixes: "h6-c1" in the hundred and no-worries tests, "h8-raffle-*" in the raffle test. Dropping the prefix everywhere gives one naming style.

I'm renaming the token literals rather than changing the support helpers' signatures. The renamed tokens have to match whatever the support class (probably HundredTestSupport or ActivityTestSupport) pre-registers. For example, "c1" must still resolve to customer 1 where tests pass it directly, so that fixture still needs a check. Tokens must also stay unique within a test so sessions don't collide. The assertions stay unchanged. After the rename, the same filtering results (login 2001 here) should still hold.